The reader does not recognize OPC (Optical Product Code) barcodes. They are drawn as Interleaved 2 of 5 with nine data digits and a Luhn check digit. Requesting DecodeType.OPC should return OPC results from such images, the same way ITF-14, ITF-6 and the Deutsche Post codes are already told apart.

The SymbolFamily enum groups decode types by the kernel reader that handles them. The ITF entry lists Interleaved 2 of 5, ITF-14, ITF-6 and the two Deutsche Post codes, but not OPC. So asking for OPC probably never runs the ITF scan at all. Adding DecodeType.OPC to that family is the routing half. The other half is in ResultInterpreter.itf, which picks the fixed forms by digit count and check digit. OPC needs a 10-digit entry there whose check is ChecksumCalculator.luhn over the first nine digits. I mark it with null in the boolean slot rather than adding a second dispatch path.

The family grouping matters for edge cases. A 10-digit ITF read with a failing Luhn digit should still fall through to plain Interleaved 2 of 5 when that type is requested. With ChecksumValidation OFF it should be returned as OPC unverified. A test should draw an OPC image, read it with DecodeType.OPC, and confirm the code type and the digits. A second case should damage the check digit and expect refusal with ON but a result with OFF.